The creations screen does not build. It calls an event-logging helper and adapter members that do not match what the project provides. Other screens also log through several differently named analytics helpers. Every screen should log item taps through one shared helper, with the same event names as today. The creations list should still refresh and respond to taps once loading finishes.

Today the activity imports `analytics.EventLogger` and calls `EventLogger.logEvent(context, "CREATION", "CREATION")` in the item-click handler. After the IO block it calls `myCreationAdapter.refreshItems()`, and it assigns the listener through a `clickListener` property. These probably do not match `MyCreationAdapter`'s real API. The history screen already uses `setItems`/`setClickListener` on its adapter, so I'll switch to `setClickListener(object : MyCreationAdapter.MyCreationClickListener { ... })` to match.

For the refresh, the adapter's `items` is assigned `creations` once in `setupRecycler`. The load rebuilds that data and then refreshes on Main, so a plain `notifyDataSetChanged()` fits. A diffing approach would add complexity for a list that is replaced as a whole. I still need to check that the load mutates `creations` in place rather than reassigning it, or the adapter would keep a stale list.

For logging, the screens currently use `analytics.Analytics`, `utils.Analytics`, `analytics.AnalyticsHelper` and `EventLogger`. I'll fold them into one `utils.AppUtils` with `logEvent`, `scanFile` and `copyFile`, and point every caller at it. The event strings stay as they are.

A test should pin down three things. Tapping a creation logs "CREATION: CREATION" under the AppEvent tag. Each type is still routed to the right preview or outside viewer. After loading, both the list and the empty view reflect the finished, sorted data before the progress dialog closes.